The screen where a user says they already received an OTP calls the Fragment framework through short, unclear names: J0, Y(), A0(), k0(), y0, V1, b, n, f, h, j, g, q and d, plus a helper imported from a.f.j.b_2. It also uses trackScreenView and FragmentUtils.setupTransaction. The code is hard to read and does not line up with the AndroidX API or the project's current helper names. It should use the standard AndroidX Fragment, FragmentManager, FragmentTransaction and HtmlCompat calls and the project's current helpers. Behaviour must stay the same: the same tracking, navigation, back-stack names and errors.

This fragment overrides a lifecycle method called J0. It reads the activity through Y() and the root view through A0(), and it gets strings through y0. It builds transactions with Y().l(), then b(), n(), f() and h(). During a configuration change it detaches and re-attaches itself through k0(), j() and g(). The note text goes through b_2.a(pendingMessage, 0). From the way they are used, these map to onActivityCreated, getActivity(), getView(), getString, setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getFragmentManager, detach, attach, findFragmentById, setReorderingAllowed and HtmlCompat.fromHtml. LoginFragment, SolutionListFragment and ScienceBookStandardFragment are getting the same treatment. They also move from trackScreenView to trackScreen on ChhayaApplication, so this screen has to follow for the calls to keep resolving.

The core problem is that nothing here can be read or kept up against the documented AndroidX surface. Anyone checking the back-stack behaviour has to guess what f() or j() do. I am renaming each call to its documented equivalent and leaving the control flow alone, not restructuring the screen. The same mechanical mapping is going into the sibling fragments, so doing it the same way here keeps them consistent.

I am picking replacements to match the current semantics, not to modernise. k0() is the manager this fragment belongs to, so I use getFragmentManager() rather than getParentFragmentManager() or getChildFragmentManager(). The other fragments use getActivity(), so I keep it instead of switching to requireActivity(), which would throw where the current code does not. For the note text I pass 0 as the flag to HtmlCompat.fromHtml, exactly as the current call does, so the HTML parsing does not change. FragmentUtils.setupTransaction becomes prepareTransaction. That helper's body and its other callers still need a look to confirm it configures the transaction the same way.

Ordering matters in a few places. Screen tracking for "OTPReceived" stays before the super.onActivityCreated call, as on the login screen. initViews still runs after the super call, so getView() is non-null because onCreateView has already inflated the layout. Both dialogs are still created and thrown away. The registration path still puts only MOBILE_NO_KEY into the bundle and no OTP_EMAIL_BODY_KEY. The back-stack names stay "Verification", "ForgotPassword" and "Login". The empty-field check still compares the untrimmed text. The fallback message for an unset option is still wrapped in a try/catch around the cast to LogInRegistrationActivity.

Beyond this file, every other fragment that still uses the short names has to move in the same step. Otherwise the project is left half on each naming. trackScreen has to exist on ChhayaApplication with the same meaning. The androidx.core dependency must be present for HtmlCompat. I also need to check that ResetPasswordFragment, the verification fragment and LoginFragment still receive their arguments through setArguments and read them back with getArguments.

A test should pin down the visible behaviour rather than the names. When the fragment is attached, trackScreen is called with "OTPReceived". With a valid number and the registration option, the container is replaced, the entry "Verification" is added with MOBILE_NO_KEY set, and no OTP_EMAIL_BODY_KEY is set. The forgot-password option produces "ForgotPassword", and openLoginScreen produces "Login". An invalid number sets the EnterValidMobileNo error on the field. A configuration change while this fragment is in the container leaves it in place with its view rebuilt.